Serializing a BoundsStatus into an archive that is being stored goes wrong. It reads its proper-variable string and bound status from the archive even in the store direction, so saving consumes values instead of producing output and can fail or corrupt the save. Storing should leave the archive with only what the base class writes, and loading should keep working as it does now.

Right now BoundsStatus.serialize calls super.serialize and then always calls oArc.toStringX and oArc.toInt to fill m_strProperVar and m_nBoundStatus. Nothing checks oArc.isStored, so a store pass tries to read from an archive that has no load buffer. That is the bug. I'm guarding those two reads with !oArc.isStored(). Load behaviour stays the same, and a store pass gets only the base-class data. I'm not adding writes for these fields. The persisted layout is probably what other readers expect, and writing extra values could change it. FlyAnimationAttrib is gaining a symmetric store branch in the same batch, but for BoundsStatus I'm keeping to a load-only contract.

The test lives in WebAtomsTest. It makes a CArchiveX, sets it to stored, and serializes a fresh BoundsStatus. It should finish without throwing. It should also assert that getSaveBuffer() has size 0, which would also catch any write added later. That expectation holds only if CObjectX's own serialize writes nothing when storing. That is probably true, but I still need to check it before relying on the zero.